Several places that show the first image of an item or message parse its image array in two steps through a throwaway local string. Each of these should be a single inline parse, so the code is shorter and reads the same way across the app. What gets parsed and displayed must stay exactly as it is now.

In ConcernFragment's click handler, the "imgs" field of msgData.get(position).getData() is read, each backslash is stripped with replaceAll("\\\\", ""), the result goes into a local `json`, and that is wrapped in a JSONArray. The local is never used again. I fold the expression directly into the JSONArray constructor. The regex stays as it is, so one literal backslash is still removed per match. The first entry's "image" is still the only path passed to PhotoActivity. An empty array still throws at getJSONObject(0) and is caught further down, as the existing comment says.

The adapters follow the same pattern. SearchAdapter, JGTJAdapter, MSHZAdapter and MSHZUserAdapter each get the same inlining, keeping whichever of replace or replaceAll they already use. Any test only needs to pin down that a sample escaped imgs string still yields the same first image path, and that an empty array still fails as it does now.